The color cell editor builds its color chooser dialog when the editor is constructed and never disposes of it. That hidden window stays displayable and keeps Swing alive. The result is that the application or the test JVM does not exit cleanly. No chooser window should outlive its use.

Today ColorEditor builds one JDialog in its constructor with JColorChooser.createDialog and keeps it in a field. Each button click only calls setVisible(true) on it. Because the dialog is never disposed, it remains a displayable window after every edit, and even when no edit ever happens. That is enough to keep the AWT event thread from shutting down. I could add a dispose hook tied to the editor's lifetime, but a cell editor has no clear end-of-life. The simpler fix is to create the dialog inside the action listener. The dialog is modal, so setVisible(true) blocks until the user closes it, and after that I dispose of it before fireEditingStopped. The OK listener still copies colorChooser.getColor() into currentColor, and cancel leaves currentColor as it was. The field goes away.

The colorChooser instance is reused across dialogs, which probably works because createDialog re-parents it each time. That is worth a look. The dialog test should check that once its dialogs are disposed, no displayable Dialog titled "Color" remains among Window.getWindows().